In the getView method of RewardWeekGridAdapter, the item for the current cell is held in a local variable named just "p". That name says nothing about what the value is. Anyone reading the branches that fill in the "more" tile or the user cell has to scroll back to find its type. The variable should get a name that describes the rank entry it holds, so the method reads clearly. Behaviour must stay exactly as it is.

In getView, the current item is fetched with items.get(position) and stored in a RewardRankInfo local called p. After that, p is null-checked. It then decides through isLast() whether the cell is a "more" tile or a user cell. In the "more" case it supplies getMoreCout() for the text. In the user case it supplies getUserName(), getPrice() and getUserImgUrl(), the last of which goes to Glide. With the view-holder lookup and the comments in between, the one-letter name is hard to follow. Someone reading the Glide chain or the text builder has to remember what p stands for.

The fix is a pure rename to rankInfo, which matches the type and describes the data. I considered renaming the whole class or cleaning up the odd getMoreCout spelling at the same time. Both would reach into RewardRankInfo and its callers, which I have not looked at, so I keep this to one local variable. Because of that, nothing outside this method needs to change.

Every use of the variable has to be renamed together: the null check, isLast(), getMoreCout(), getUserName(), getPrice() and getUserImgUrl(). I need to make sure none is missed and that no other variable in scope is already called rankInfo. Otherwise the build fails or the new name shadows something. The logic stays as it is. An index past the end still throws at items.get, both layouts are still toggled in each branch, and typeText is still hidden on user cells. A test only needs to confirm that both cell kinds render the same text and image URL as before.